TimeValue still builds its internal time object from GeneralizedDate and UtcDate. Those should no longer be used; the two-digit-year form and the full-year form should come from the project's current types instead. Both constructors that pick the representation must agree, and the year split must not move.

TimeValue has two constructors that each parse a time string and pick a representation. A year below 1950 or above 2049 gives a GeneralizedDate built from the whole string. Any other year gives a UtcDate built from stime.substring(2), which drops the century digits. The job is to swap in CatalogSpec for the generalized case and UtcTime2 for the UTC case. I only swap the constructors. The 1950–2049 bounds and the substring(2) trimming stay as they are, because they encode the rule for when a two-digit year is allowed. The name CatalogSpec is unclear for a time type, so I still need to check that it accepts the full string the way GeneralizedDate did. I also need to check that UtcTime2 accepts the trimmed string.

Both constructors repeat the same branch, so I change both the same way. Pulling the branch into a helper would be tidier, but I keep this change narrow. Something else still needs a look: anything that reads timeObject or casts it to GeneralizedDate or UtcDate would break. Tests should pin the edges. Years 1949 and 2050 should go to CatalogSpec, and 1950 and 2049 should go to UtcTime2 with the century removed. Each case should be run through both constructors.